The boolean passed from the exam dialog to the view model's answer-commit handling is called `hasAnswer`, yet the code branches on it as though it means the answer was correct (the comment on that branch reads "answered correctly"). Anyone reading or wiring up the listener can mistake it for "the user chose an answer" and pass the wrong value, which closes or keeps the dialog at the wrong time. The parameter's name should state plainly that it means the answer was correct, everywhere it appears.

In the view model, `reqQuestionAnswerCommit(param, hasAnswer)` sends the exam commit request. When the response reports success and `hasAnswer` is true, it sets `dialogCommit` and dismisses the dialog. The comment above that branch says a correct answer closes the dialog and a wrong one keeps it open. So the flag really means the answer was correct, not that an answer exists. Both anonymous `IExamDialogListener` implementations in this class, the one in the question-list flow and the one around `buildProtocalDialog`, forward the flag under the same misleading name through `answerQue`.

I'm renaming the parameter to `isRight` in both `answerQue` overrides and in `reqQuestionAnswerCommit`, and keeping the body logic the same. I considered inverting or recomputing the flag inside the view model instead. That would change behaviour and split the knowledge of correctness across two places. The dialog already knows whether the chosen option matches, so a rename is enough.

Java parameter names don't affect binary compatibility, so the overrides compile whatever `IExamDialogListener` declares. For readability the interface and the dialog that calls `answerQue` should use `isRight` too. I still need to confirm in those files that the dialog really passes correctness and not "an option is selected". If it passes the latter, the rename would hide a real bug. A useful test drives the listener with `isRight` false and checks that the dialog stays open and `dialogCommit` stays false. With true and a successful response, it should check that the dialog is dismissed.